In `hasPostTapTiles`, the loop over renderers stores the collection in a throwaway single-letter local, `l`, and names the loop variable `c`. This makes the template check hard to read. It should use descriptive names and behave exactly as it does now, matching the naming cleanup in nearby classes.

Right now `hasPostTapTiles` checks that the state is `READY`. It then pulls `adUnit.content.getRenderers()` into a `Collection<RendererInfo>` named `l` and loops over it with `c`. Renderers whose type is not "htmlRenderer" are skipped, and the attributes of the matching one are read into `tagAttrs`. The names `l` and `c` say nothing, and `l` is used only once. I'll iterate directly over `getRenderers()` and call the loop variable `renderer`. That makes the `Collection` import unused, so it goes. `Map` is still needed for `tagAttrs`.

This is a rename only. The skip condition, the flags `isTilesTemplate` and `isPostTapPhase`, and the `templateType` lookup stay as they are. I'm not touching the existing comment claiming only the first html renderer is checked; the part of the loop that would confirm it still needs a look. Any existing test of `hasPostTapTiles` should pass unchanged: `READY` versus not, non-html renderers skipped, and a missing or empty `templateType` not counting as tiles.